The train seat selection screen no longer builds against the code around it. The seat fragment's creation entry point and its listener callbacks have been renamed, and the header layout it includes now exposes its title views under different names. The screen also swaps fragments with unclear one-letter transaction calls instead of the standard fragment manager API. The screen should compile and behave as before: show the header, reset or reload the seat map, and finish with a result the caller receives.

Today `TrainSeatActivity` creates its seat fragment through `TrainSeatFragment.factory.newInstance(...)`. It fills `subtitleText1` and `titleText1` on `includedStatus`, and it implements `onSeatsReload` and `finishWithResult` from the fragment's listener. The fragment swap is written as `supportFragmentManager.p().r(...).i()`, and what those short calls do is unclear. The fragment now exposes `newInstance` directly, and its listener interface names the reload and finish callbacks `onBackPressed5` and `onActivityResult3`. Those names are unclear, but the overrides have to match them exactly. The included status binding probably now generates `titleText` and `subtitleText`, so the setter has to use those names.

Inside `setTitle`, the binding's new view names are the same as the method's parameter names. Writing `titleText.text` inside `run` would resolve to the String parameter, so I qualify the binding properties with `this.`. I keep the two fragment-building methods separate, as they are now; they differ only in the boolean passed to `newInstance`. I also keep the order of the existing safeguards. The listener is attached before the transaction, so callbacks fired during the fragment's startup reach the activity. The `setResult` call comes before `finish()`. I use the standard `beginTransaction().replace(R.id.frame_layout_container, it).commit()`, because this activity builds its fragment the same way in both places.

A test should check that reset passes true and reload passes false to `newInstance`, with the same `orderDetail` and `seatCode`. It should check that the listener is set before the fragment is committed into `frame_layout_container`, and that the finish callback delivers its result code and intent to the caller. It should also pin down which binding view receives the title text and which receives the subtitle text, since the parameter and view names now overlap.